SettingRequest and its sibling request classes no longer line up with the client library. BankJsonException is now imported from a different package. The base API stores the parsed object in a differently named field, and it dispatches requests through a differently named method. Each request class must be updated to match so it compiles and keeps sending and parsing as before.

Today SettingRequest imports BankJsonException from the error.json package. It stores the EntryListState it builds in createResponse into this.result, and parseBody casts this.result back to EntryListState so NoticeListLoader can fill it in place. execute hands the request built by ResourceRidParams.toRequest to this.send. The other request classes are moving the same way. They all take BankJsonException from bundle.json, they store the parsed object in this.response, and they dispatch through setListener. So this class has to follow or it probably won't build against the new base.

I keep the logic exactly as it is and only rename what it refers to. The exception's package changes. Both the assignment in createResponse and the cast in parseBody now use this.response. execute calls setListener with the same params. Adding a local alias or a shim in the base class is another option, but it would keep two names alive, and the siblings are being switched directly. One ordering rule remains: parseBody fills the object in place, so createResponse still has to run first. The setListener return value should also still be a usable Task, which I need to confirm in BaseLoggedInApi. A test should check that execute returns a Task and that a parsed body fills the same EntryListState stored in response.